Many classes return the Unit value through the unclear reference K1.o_2.a rather than the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque holder. Every place that produces the unit result should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In SaveQueryIdCoroutine, the two-argument entry point builds a fresh coroutine on the given continuation. It stores K1.o_2.a in a local typed kotlin.Unit, passes it to n, and returns it. The resume body also ends by returning K1.o_2.a. Since that local is declared as kotlin.Unit, K1.o_2.a is probably just an alias of the Unit singleton. If so, replacing it with kotlin.Unit.INSTANCE keeps both the value and its identity. I'll confirm that before switching.

I could leave a local alias in place, but the same pattern runs through many lambda, action and coroutine classes: the ResetFormAction and SavePreferenceAction variants, FindPaperByCode, FindPaperByName, the draw lambdas, and others. So I'll change the reference everywhere rather than keep a wrapper. Afterwards I'll search for any remaining K1.o_2.a uses and check whether anything still depends on that holder. A test should check that these invocations still return a value equal and identical to kotlin.Unit.INSTANCE, and that the coroutine's n still receives it.